The click dispatcher that routes taps for several screens (product detail, order card, sign-in, feedback, group order, collections, add product, the Mine tab) reaches into other classes through single-letter members and helpers whose meaning is unclear, such as launcher `b(intent, null)`, `binding.f.M`, `O()` and a hand-built Google sign-in intent. It no longer lines up with the renamed screens and view models. I want each branch to keep its current visible behaviour while using the screens' current member names and the standard Android and library calls, so the file builds against the rest of the app and can be read.

Right now each `refresh` extension in ClickDispatcher2 relies on members that are hard to read or that the screens no longer expose under these names. Activity result launchers start through `b(intent, null)`. The collection screen flips raw fields `M`, `j0` and `N` on its refresh layout. MineFragment gets its context from `O()`. The sign-in branch builds its own intent from `client.c()`, `client.d`, `client.a` and helpers on `m_2`. The screens now use names like `adapterNos`, `groupInfo`, `showCheckbox`, `handlerLauncher` and `loginLauncher`, so the dispatcher has to follow them.

Most branches only need to call things by their proper names. Launchers use `launch(intent)`, and MineFragment uses `requireContext()`. In the collection edit toggle, the adapter's flag becomes `showCheckbox`, and the range refresh uses `notifyItemRangeChanged(0, collects.size)`. On the refresh layout, editing turns refresh and load-more off through `setEnableRefresh` and `setEnableLoadMore`, and leaving edit mode turns them back on. The old code also set `j0 = true` in both branches. I am not carrying that over, so I should check the layout to be sure nothing depended on it. In FGsOrderActivity the receiver `group` becomes `groupInfo`. `this@FGsOrderActivity` becomes `this@refresh`, which is the same activity, and only the creator whose id matches the stored `user_id` still opens AddSubActivity.

OrderCardActivity is the branch where a mistake would be easy to miss. The selected set is now `adapterNos` and the source list is `orderNos`, where before they were `orderNos` and `payList`. So the clear and the select-all loop have to use the new pair. The order stays the same: clear first, read `b.isSelected` before flipping it, and fill only on select-all so no duplicates build up. I need to make sure the clear still targets the selected set and not the source list, or select-all would fill from an empty list.

For sign-in I could keep the hand-built mode switch, with mode 0 throwing and the fallback and no-implementation actions. But that copies logic that belongs to the client itself. Asking the client for its own `signInIntent` gives the intent for the mode it was built with, and it drops the `m_2` dependency and its import. Without the null-client path, `signInClient` presumably has to be non-null now. Before, a null client still ran the launcher with a null intent. I should confirm that is how the field is declared rather than add a silent skip. The launcher is now `handlerLauncher`, and it still runs after the keyboard is hidden.

Feedback submission passed two inline lambdas to `model.request`. I am passing `FeedbackRecordCoroutine(model, content, null)` and `FeedbackRecordLambda(model, null)` instead, imported from app.viewmodel. This is probably because `request` now takes those callable types and not Kotlin lambdas, which I need to check against the view model. The empty-content toast with `pinput_c_e` is unchanged.

Tests should pin down a few things. On the order card, select-all after any number of clicks leaves `adapterNos` equal to the current `orderNos` order numbers, and deselect leaves it empty. In the collection screen, edit mode disables refresh and load-more and shows `g`, and leaving edit mode reverses that. The FGs branch opens AddSubActivity only for the creator. Empty feedback shows the toast and sends no request. Each launcher branch other than sign-in fires its launcher with the expected RegionActivity or ProductSearchActivity intent, including `type` 0 where it is set.